The screen injectors and injector factories in app.di.component implement interfaces named only a1.a.b and a1.a.a, with methods called a. That makes the dependency-injection wiring hard to read and hard to match against the framework. They should use the real dagger.android injector types and method names instead.

Today AgreementScreenSubcomponent implements a1.a.b. Its one method, a(Object), casts the argument to AgreementScreen and assigns presenterProvider.get() to viewModel. A wrong argument type throws ClassCastException. The sibling factories implement a1.a.a and return a1.a.b from a method a(Object). The roles are plainly an injector and an injector factory, but the opaque names hide that. It is unclear what a1.a.b refers to. I want the subcomponent to implement dagger.android.AndroidInjector and the method to be inject(Object), keeping the same cast and assignment.

I keep the raw, unparameterized type so the Object signature and the cast behaviour stay as they are. I am not adding generics, because that would change every override at once. All the factories need the same switch to AndroidInjector.Factory with create, and the other injectors need inject. Any remaining callers of a() probably need a look too. A test should check that inject still sets viewModel, and still throws ClassCastException on a wrong type.